The base injectable activity still relies on a component-manager interface and a view-model factory helper with unclear names. The app's generated components now implement Hilt's own entry points. The activity should use the same Hilt types, so its default ViewModel factory resolves reliably again.

Today InjectableActivity implements hilt.GeneratedComponentManager and builds its default factory through viewmodels.HiltViewModelFactories.getActivityFactory, passing this and super.getDefaultViewModelProviderFactory(). The surrounding components have moved to the library names. They now expose DefaultViewModelFactories.ActivityEntryPoint and getHiltInternalFactoryFactory, implement dagger.hilt.internal.GeneratedComponent, and the application implements GeneratedComponentManager with generatedComponent(). The factory lookup probably casts the component to the entry point that its helper expects. So the helper the activity calls has to be the one whose entry point the component actually implements. I could keep the local wrapper types and adapt them to the new interfaces, but that duplicates library behaviour. Switching the activity to dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories is the smaller, consistent fix.

getDefaultViewModelProviderFactory stays final and keeps the same two arguments. I still need to check that the activity's component accessor matches the library interface's generatedComponent() name. I also need to check whether anything else uses the old hilt and viewmodels types before they go.

A test should cover three things. First, requesting a Hilt view model from an activity gets an instance with its dependencies injected. Second, a view model missing from getViewModelKeys falls through to the delegate factory. Third, fragments resolve against the parent activity's key set.